The inbox pin code and its related helpers are hard to follow. Each piece of Compose state is passed around under a name ending in "Delegate", and it is read through tiny wrapper functions that only return `.value`. The reader has to jump to these wrappers to learn that nothing else happens. Make the pin toggle and its callers read the state directly, under plain names. Pinning behaviour and feedback messages must not change.

Today `PinToggleAction` holds `pinnedConversationIdsDelegate`, `inboxFeedbackIsErrorDelegate` and `inboxFeedbackDelegate`. It decides the new pinned flag by calling `readPinnedConversationIds`, which only returns `pinnedConversationIds.value`. The same wrapper is used in `setConversationPinned`, in the inbox screen's sort and in the row builder. The row builder also has a private `readDeletingConversationId` that does the same thing for the deleting id. None of these wrappers adds anything, and the "Delegate" suffix suggests property delegation that never happens. I will delete the wrapper and read `.value` inline. The read stays inside `invoke()`, so it still happens at click time, as the comment requires. I will then rename the fields to drop the suffix. That rename has to reach every caller: `setConversationPinned`'s parameters and `ConversationItemContent`.

While I'm in the row builder, `items` can be typed as `List<ChatConversation>`, which removes the cast. That builder's name also clashes with the composable quick-reply chip, so the chip should probably be renamed. The `remember` keys stay as they are, so a replaced feedback state is still not picked up. A test should check that toggling flips membership based on the current set, and that a failed `commit()` sets only the error feedback.